The current-music dialog has three bugs. The mute button stores the background-music level in a different form from the rest of the app. The max-volume button stores, and sends to the players, the seek bar's maximum progress value rather than a normalized full volume. When a track has no cover, the default cover image is drawn on the close button instead of the cover view. As a result, volume handling is inconsistent, max volume can be out of range after it is saved, and the dialog looks wrong. All three should behave correctly.

In CurrentPlayMusicDialog, the mute handler writes the int 0 under "KEY_MUSIC_SLAVE_LEVEL" through SPUtils. The max-volume handler writes MAX_PROGRESS there and also passes MAX_PROGRESS to setSlaveAudioLevel on both the local MusicPlayHelper and the OnlineMusicPlayHelper. Since the max handler passes MAX_PROGRESS into the same call where mute passes 0, the slave level appears to be a normalized volume from 0 to 1, and MAX_PROGRESS is really the seek bar's range. Mixing those two units means a press of the max button can give the player an out-of-range level. Writing an int where a float is expected can also break a later read of the preference as a float, so I should check how that key is read elsewhere.

My fix is to store 0f and 1f as floats and pass 1f to setSlaveAudioLevel. I keep volumeSeekBar.setProgress(MAX_PROGRESS) because the seek bar still works in progress units. Another option is to divide MAX_PROGRESS by itself at the call site, but that would be roundabout. Writing literal normalized values makes the meaning clearer. The seek bar's own change listener probably does its own conversion, and it should be checked to confirm it stores the level as a float in the same range.

The cover fallback is a plain wrong-variable mistake. When musicInfo.getCover() is null, the code sets R.mipmap.ic_music_cover_default on closeView, so the close button's icon is replaced and the cover stays stale. It should be set on coverView.

Tests should cover four things. After mute, the stored level is 0f. After max, it is 1f and the playing helper gets 1f. When neither helper is playing, only the preference and the seek bar change. A track with a null cover shows the default image in coverView, and closeView is left alone.